The network helper class in com.rennemex.utils is spelled NetConnctioUtils, a typo that makes it hard to find and looks sloppy wherever it is used. It should be renamed to NetConnectionUtils, and every caller across the app should use the corrected name with no change in behavior.

In UpdatePsActivity, tapping btnchangeps calls NetConnctioUtils.isNetworkConnected(ctx). If that returns false, it calls NetConnctioUtils.setNetworkMethod(ctx) and returns early. The only problem is the misspelled class name. It is a pure rename, so the import and both call sites switch to NetConnectionUtils, and the connectivity check, the early return and the settings prompt stay as they are. I am not adding a deprecated alias under the old name. That would leave two names for one helper and keep the typo in circulation.

The same rename has to reach every other user of the class: BindAlarmDevice, FindPwdActivity, PersonalSettingsActivity, BindDeviceList, MonitorManagerActivity and MonitorManagerAdapter. MonitorManagerActivity also uses isWifiConnected and isMobileConnected. The class file itself is probably renamed at the same time. I still need a project-wide search for leftover references, including any outside Java sources. Since behavior does not change, a clean compile is the main check. An existing offline-path test, if there is one, should still pass unchanged.